The main screen's logo view is never tied to its layout element because its binding has no view id, so the screen cannot use it. The saved phone number is also read through an oddly named preferences accessor. Both should work through the normal, consistent calls.

In MainActivity, logoImageView carries a bare @BindView with no resource id, so the binder has nothing to look up and the field probably cannot be bound at all. The layout id to use is logo_ImageView_MainActivity. Separately, loginByUpdateUserToken reads the phone number with UserPrefs.getString2("PHONE"). The same screens elsewhere, like MySettingsActivity and MineFragment, are moving to UserPrefs.getString and UserPrefs.clear. So I switch this call to getString too, keeping the key "PHONE" exactly as stored.

Behaviour should stay the same. The guard that returns early while updateUserTokenTask is running is untouched. With no saved phone, no request is sent and navigation still happens after the delay. I still need to check that UserPrefs.getString returns the same value getString2 did, empty or null when the key is missing. A test should check that logoImageView is non-null after binding, and that a stored PHONE value reaches the token request.